The wallet tests in WalletJobsTest drive the UI in ways a real user never could. They push digits straight into the password widget's internal view, bypassing the keypad. They also tap the balance option and the "forget password" link in a way that may skip the real touch path. These tests should act like a finger on the screen, so that they catch problems a user would actually hit.

Right now the pay-password question test sets a password with a loop that calls pad.getmYePswView().addDigit for each character of "000000" and then "123456". That writes into the password view directly and never touches the on-screen keypad, so a broken key binding would go unnoticed. The same loop appears in the booking tests, which are getting the same treatment. So I want one shared keypad helper, typeOnKeypad on BookingJobsTest, that both files call with the pad and the digit string. A duplicated loop in each file would invite the two copies to drift. The behaviour should stay the same. The first wrong entry must still produce the "支付密码错误" toast and leave pay_issue_answer empty. The correct entry must still finish the activity and store "红星小学".

In the forget-password flow on OrderPayActivity, option_balance and txt_forget_password go through tap. I want them on fingerTap, matching how the booking tests now select balance options. I'm leaving button_pay on tap, as the booking tests leave their button_pay on press. The checks stay as they are: the yeswip_password panel becomes visible, and the tap on forget-password leads to YeFindbackPayPassActivity. If the keypad keys or the tappable text aren't wired to real touch handling, these tests should now fail. That is the point of the change.